The action-menu code in our list views reads fields from the action item and action callback models under names that no longer agree with each other. Some views use `type`, `items`, `opened` and `name`, while the detail page uses `label` and `extraHidden`. Because the models are being settled on one set of field names, every view needs to read the same ones, or the project will not build. The "Menu:<title>" dialog, its item titles, the open and cancel entries, and the top-bar filtering should all behave exactly as they do today.

CListView does two jobs with these models. `removeTopItems` and the block that fills `topItems` pick out the ActionItem entries whose type code is 1, 10 or 11: one moves them into `topItems`, and both strip them from the list by stepping the index back after each removal. `showActionDialog` sizes a CharSequence array from the callback's item list. It adds one extra slot for cancel, plus one more for "open" when `opened.booleanValue()` is false. It fills the leading slots with each item's title and uses the callback's name in the dialog title. The logic is fine. The field names it reads are the problem.

I will use one vocabulary everywhere: `actionType` on the item, and `actions`, `noRefresh` and `title` on the callback. Then CListView, CListGridView, CListGridImgTxtView and WeiboDetailPageView all read the same fields. I don't want to keep aliases or accessor shims for the old names. That would leave two spellings of the same data, which is the confusion I'm trying to remove. The mapping has to keep the meaning. Today "opened is true" means the open entry is left out, so I map it onto `noRefresh` being true, and the array size and the position at `length - 2` work out the same. I still need to check that the model classes declare exactly these names, and whether `noRefresh` is a primitive boolean or a boxed Boolean. The old `opened.booleanValue()` would throw on null. If `noRefresh` is primitive, that failure goes away. If it is boxed, a null would probably still fail when unboxed.

The same rename has to happen in the two sibling grid views, which copy these methods almost line for line. WeiboDetailPageView needs it too: there `label` becomes `title` and `extraHidden` becomes `noRefresh`. That file also imports `unnamed.R`, so I'll point it at the app's own R. Its resources would not resolve otherwise. The click listeners that receive the callback, such as ListItemMenuClickListener, probably read the same fields, so I need to grep for any remaining uses of `items`, `opened`, `type` and `name` on these models.

For tests, I'd pin down the dialog contents in both states of the flag. With `noRefresh` false, the array holds the action titles, then "open", then cancel. With it true, it holds the titles and then cancel only. The dialog title should read "Menu:" plus the callback title. For the filter, a list with adjacent entries of type 1, 10 and 11 should lose all of them and keep every other entry in order. In the populate path, `topItems` should collect exactly those entries.